The schedule triage screen's finish step, which marks the schedule feature as completed for the current thermostat, no longer lines up with how the device registry and the thermostat model are exposed now. It reads the active device and its type through older names. It should use the registry's current accessors, so the screen builds again and keeps posting the completed preference for new-registration devices.

On finish, the triage fragment takes DeviceRegistry.instance and casts registry.current to ThermostatDevice. It checks DeviceType2.isNewRegSupportedDevice on the device's entry field. If the device qualifies, it looks up the SCHEDULE preference by deviceId. When no preference exists, it posts a FeaturePref marked COMPLETED for that deviceId. The registry now exposes the active device as receiver, and the type sits in deviceType. GeofenceScheduleFragment is moving from DeviceRegistry.current.value to DeviceRegistry.instance.receiver. DeviceStateManager is moving from entry to deviceType. So this fragment's references are probably stale and need the same rename.

I am keeping the logic intact and only switching the three reads: the type check, the deviceId for findPref, and the deviceId in the FeaturePref. Adding a helper that returns the current thermostat would remove the repeated casts. I'm holding that back to keep this in step with GeofenceScheduleFragment. The cast still assumes the receiver is a ThermostatDevice. Any other device type in that slot would fail here, just as before. The Titan branch and the existing-preference branch stay as they are. A test should pin down two things. A new-reg thermostat with no SCHEDULE preference posts exactly one COMPLETED FeaturePref carrying its deviceId. An unsupported type posts nothing.